When the profile screen is opened with the "promotion" extra, it can open the edit-profile screen twice: once because of the extra, and again if the device preference for promoting profile entry is also set. It can also reopen it again later when the same load path runs a second time. The edit screen should open only once per promotion.

Once loading finishes, the code reads the "promotion" boolean extra from the intent and calls transitionToEditProfileActivity with Family.YOU. After hiding the progress bar and clearing the not-touchable window flag, it checks DeviceData for PreferenceKey.IsPromotingProfileEntry and, if that is true, calls transitionToEditProfileActivity a second time. The two checks don't know about each other, so both can fire and stack two edit screens. The extra also stays on the intent. If this block runs again, probably when data reloads or the user comes back, the promotion triggers again.

I'll read the extra once into a local isPromotion, remove the extra after acting on it, and skip the preference branch when isPromotion is true. Removing the extra alone wouldn't be enough, because the second check runs in the same pass. Tests should confirm one transition when both flags are set, and none on a second load.